Several Robolectric test classes (ResumeTest, AccountTest, JobSearchTest, CompanyTest and probably others) each keep their own copies of the helpers for opening a screen from an intent, reading and typing text, and tapping while waiting for a toast. The copies have drifted apart. The screen-driving helpers should live once, behave the same in every test, and wait for a screen's first load before a test interacts with it.

Right now ResumeTest defines its own open, text, type and tapFor. Its open asserts the intent is non-null, checks the class name only when expected is non-null, and then builds the activity with setup() without waiting for anything. The copies in the other tests differ. AccountTest's open always compares against expected, and its text casts straight to MEditText. JobSearchTest's open skips the null check. CompanyTest's start waits until no ProgressBar is left in the decor view. So the same call means slightly different things depending on which class it sits in. A screen that shows a progress bar during its first load can also be typed into too early anywhere except CompanyTest.

I'll move one version of each helper into TestBase as protected statics. That gives start, which waits for the progress bar to go; an open that keeps ResumeTest's optional expected check and goes through start; find; text that accepts either an Activity or a root View and handles both MEditText and TextView; type; and tapFor. Then ResumeTest drops its copies along with the assertNotNull and EditText imports it no longer needs. Its saveFor stays here. Because open goes through start, Resume screens now also wait out the progress bar, which is a behaviour change worth checking on screens that never show one.

Open now wraps ClassNotFoundException in an AssertionError, so throws clauses at call sites may become unnecessary. Those call sites still need a look, as do other subclasses, for signature clashes. The existing Resume tests should still pass unchanged.